The changelog notifier no longer builds against the project's current notification, icon and analytics APIs. It still calls helpers and reads event fields that have been renamed or reworked, and several classes it uses are not imported. After an update, users should again get the "launcher updated" notification with the right title, an optional cover picture, the bordered large icon, working dismiss tracking and the recommendation category. `refresh()` should still cancel only that one notification, and the analytics event should still be logged under the same name.

Right now `ChangelogNotifier` cancels its notification through `notificationProvider.wrapper.manager`. It reads `input.textRes` for the title, `input.iconRes` for the big picture and `input.label` for the bordered icon. It badges the icon with `badgeIconWithDefaults`, assigns `notification.deleteIntent` and `category` inside the builder's `apply`, and logs through `analytics.log`. The surrounding code has moved on. In the batch summary manager, for example, the custom manager wrapper is replaced by `NotificationManagerCompat`, and raw flag setters become `setOnlyAlertOnce` and `setOngoing`. So these calls no longer resolve. `NotificationBuilder`, `toBitmap`, `AndroidVersion` and `FilteredBitmapDrawable` are also used without imports, and I need to add them. `AndroidVersion` and `FilteredBitmapDrawable` resolve to `app.di` types under aliases whose naming is unclear to me.

The smallest correct fix is to adapt each call site to the API that now exists rather than add compatibility shims. For cancelling, I call `cancel(null, NOTIFICATION_ID)` directly on the wrapper and keep the null tag so only the posted notification goes. The event now exposes `title` for the text, `coverRes` for the optional big picture and `iconRes` for the bordered icon. I check this mapping carefully, because the old code used `iconRes` for the picture, and reusing that name blindly would put the icon in the wrong slot.

Inside the builder block, `notification.deleteIntent` sets a field on an object that is not the builder, and `category` has no readable property on the builder. Both become the explicit setters `setDeleteIntent` and `setCategory`. `bigLargeIcon(null)` is ambiguous once overloads for both Bitmap and Icon exist, so I cast the null to `Bitmap?`. `BorderedIconDrawable` now takes explicit extra arguments, which I pass as `0f` and `8`. `badgeIconWithDefaults` is replaced by `badgeIcon(drawable, null, true)`. I still want to confirm that those literals reproduce the defaults the old helper applied, since the code shows nothing about them.

There are a few edge cases. When `coverRes` is zero, the code must still skip the big picture style, because `getDrawable` would fail on zero. The `!!` on the drawable stays. The pending intents keep `FLAG_IMMUTABLE` gated on `AndroidVersion.isAtLeastS`. The analytics call moves to `logEvent`, and the event name "changelog_notification_sent" stays exactly the same so dashboards keep matching. I should also check the other implementers of the notification info interface and the `ActionData` rename to make sure nothing else here depends on the old action or label fields.

A test should post a notification from an event with a nonzero `coverRes` and confirm the title comes from `title` and that a BigPictureStyle is set. A second event with `coverRes` of zero should produce no style. The test should also check that the delete intent and the recommendation category are present, that `refresh()` cancels with a null tag and `NOTIFICATION_ID`, and that `logEvent` receives the unchanged event name.